DelegatingRepository still uses the old stream types with unclear names (e_2, s_2), and it calls reset() and subscribe() on its delegate. The delegate's API now exposes plain RxJava Observable and Single and names those operations clearRequests() and updateProperties(). Bring the forwarding repository in line with that API so the feed data layer builds and keeps working.

Right now DelegatingRepository implements RequestFactory and forwards loadAll, loadById, refresh and loadNext to mDelegate, declaring each one to return e_2. Its extra methods, reset() and subscribe(content, receiver), call mDelegate.reset() and mDelegate.subscribe() and return s_2. RequestFactory now declares Observable for all four load methods, so the e_2 overrides no longer match the interface. HealthRepository's methods are probably what the delegate exposes, and there the operations are clearRequests() and updateProperties(childId, updatable), which returns a Single. That is why the forwarding calls break.

I'll keep the public names reset and subscribe so existing callers don't have to change. Only the return types and the delegate calls move: e_2 becomes Observable, s_2 becomes Single, reset forwards to clearRequests, and subscribe forwards to updateProperties. I still need to check what mDelegate's declared type is and make sure it really has those two methods. A test should use a mock delegate and confirm that reset calls clearRequests, that subscribe returns the Single from updateProperties with the same arguments, and that each load method returns the delegate's Observable unchanged.